PremiumHelper exposes two low-level helpers as public API: the purchase query for one product type and the check for whether a list of purchases contains a product. Other classes should rely only on its higher-level premium answers, so these helpers should become internal.

Right now getPurchases wraps the client's queryPurchasesAsync for a single product type in an Observable, and the static contains walks a purchase list looking for one whose products include the given sku. Both are public. As far as I can tell they exist only to support PremiumHelper's own public methods, so exposing them invites other code to couple to the raw billing types instead of going through the helper. I am treating this as part of a broader tidy-up that also tightens ServiceHelper's favourite handling.

I am narrowing both to private rather than moving them to a separate utility, because nothing outside the class should need them. Before I commit, I still need to search the project for callers, including tests, that reference either method, since any such caller will stop compiling. Behaviour stays exactly the same, so no new test is needed. Any existing test that uses these helpers directly should instead go through PremiumHelper's public methods.